The upgrade service and the startup progress screen talk to each other through broadcast bundles. These bundles carry a "type" (ONT version, ONT plugin, phone plugin, order/market plugin) and a "state". Both sides currently use bare integers such as 1–4, 100, 101, -100, 103, 104, -103, -7 and -2. The two sides must agree on every value, but nothing in the code says what a number means, so it is easy to misread or drift out of sync. I want each type and state value to have one shared, named definition that both sides use. The values and behaviour must stay exactly as they are today.

Today the upgrade service builds each broadcast as a Bundle with an int "state" and an int "type". The type is hard-coded per path. sendOntVesionBroadcast puts 1, sendOntPluginBroadcast puts 2, and phone and market plugin downloads pass 3 and 4 into sendPhonePluginBroadcast. The states are literals scattered through the callbacks. For the ONT version path, 101 means upgrading, 100 means success or already current (error codes "140"/"141"), -100 means failure, -5 is an empty response and -1 is a request error. For the ONT plugin path, 104 means upgrading, 103 success, -103 failure, -6 an empty response, -3 a timeout, -7 means the plugin platform is not ready, and -2 means platform checking timed out. The only thing that ties these to the receiver is that the activity happens to switch on the same numbers.

That coupling is the real problem. The activity has its own cases 1, 2, 3, 4, and in doRetryPhonePlugins it tests 3 == type. The service tests 3 == type in sendPhonePluginBroadcast before chaining into downloadMarketPluginList. If either side renumbers or mistypes a value, nothing fails at compile time. Reading a line like sendOntPluginBroadcast(-7, 0, 100) tells the reader nothing either.

RestUtil is already imported on both sides, so I'll hang the definitions off it as a nested OntUpdateParam. Then both files share one source with a short import. The type names will be UPDATE_TYPE_ONT_VERSION, UPDATE_TYPE_ONT_PLUGIN, UPDATE_TYPE_PHONE_PLUGIN and UPDATE_TYPE_ORDER_PLUGIN. The state names will be descriptive: ONT_VERSION_UPGRADING, ONT_VERSION_UPGRADE_SUCCESS, ONT_VERSION_UPGRADE_FAILURE, ONT_VERSION_UPGRADE_TIMEOUT, COMMAND_FAIL_ONT_VERSION, COMMAND_FAIL_ONT_PLUGIN, ONT_PLUGIN_UPGRADING, ONT_PLUGIN_UPGRADE_SUCCESS, ONT_PLUGIN_UPGRADE_FAILURE, ONT_PLUGIN_UPGRADE_TIMEOUT, ONT_PLUGIN_PLATFORM_NOT_READY and ONT_PLUGIN_CHECKING_TIMEOUT. I could use an enum instead, but Bundle carries ints and the activity switches on them. Plain int constants keep the wire format and the switch statements unchanged. They also must be static final compile-time constants, or the activity's case labels won't compile.

The edge cases are mostly about mapping faithfully. The -1 sent from onErrorResponse in the ONT version upgrade gets the TIMEOUT name, which is my reading of what the UI shows for it. I need to confirm that against the activity's handling. The -100 for an empty query response and for a "FAILURE" state both map to the same failure constant, so they stay indistinguishable, as now. Each constant's value must equal the literal it replaces. Otherwise the activity will silently take a different branch. I'll leave the 30 <= platformTimes limit and the ONT_UPDATE_QUERY_PERIOD delay alone. They are thresholds, not protocol values.

On the other side, the startup progress activity has to switch its type cases and the doRetryPhonePlugins check to the same constants. Its handling of states should get the same treatment. The activity's local UPDATE_TYPE_QUERY must not collide with any of the four type values. I still need to check what it is set to. I also want to search the project for other listeners of this broadcast, in case anything else compares against these numbers.

A test should broadcast from each path and check that the bundle's "type" and "state" ints equal the previous literals. The key cases are: success (100) when "140"/"141" comes back, 101 after code "0", 103/104/-103 from the plugin state query, and -7 then -2 when the platform check keeps failing. A simple check that each constant holds its expected value would also guard against a future renumbering breaking the receiver.